The transaction-details screen selects each tab's list type by passing bare numbers (273–276) to MineChangeFragment. A reader cannot tell which number means recharge, withdrawals, income or expense without looking inside the fragment. Each tab's type should be readable at the call site.

In MoneyDetailsActivity.init, four MineChangeFragment pages are built from the literals 273, 274, 275 and 276. Only the comment above them ("recharge, withdrawals, income, expense") says what they mean, and the mapping lives inside the fragment. A reordered tab or a mistyped number would compile and silently show the wrong list. I'll give MineChangeFragment named int constants and pass those instead. I keep them as ints, not an enum, because newInstance and the fragment's argument handling already take an int. The values must stay exactly 273–276 so the fragment behaves as before. The expense constant will be named EXPAND, which is an unclear name for expense, but I'm keeping it as is. This page order should still line up with the tab titles the adapter uses, and I should check that before finishing.

The same change belongs in NickNameActivity, where 273 means nickname and 274 means mail. MineInfoActivity and NickNameActivityTest pass those numbers, so they need to move to NICK_NAME and MAIL as well. The values in the two classes overlap, so each constant has to stay owned by its own class rather than shared. Tests should pin down the behaviour for each named type: nickname mode shows the current nickname, and mail mode rejects a bad address with "请输入正确的邮箱".